Tests that need to reach a screen's in-flight requests (for instance, to cancel one mid-test) each reach into the HTTP client's internals themselves, duplicating the base test class's reflection. The shared test base should let any test get at the requests each screen has sent.

In AppTest, waitForRequests reflects into AsyncHttpClient's private requestMap field, then polls every RequestHandle until all are answered. Meanwhile RouteChoiceTest keeps its own private sent(Context) helper. That helper repeats the same reflection: it calls BaseHttpManager.getAsyncHttpClient through a Method, reads requestMap, and takes the list for one screen. That duplication is why the test carries imports for Field, Method, Map, List, RequestHandle and AsyncHttpClient.

I'll split the map lookup out of waitForRequests into a protected static requests() returning Map<Context, List<RequestHandle>>. It reuses the existing client() helper and moves the unchecked suppression along with it. I return the whole map rather than one screen's list so the method also serves waitForRequests. Callers index by screen, so requests().get(cities).get(0).cancel(true) replaces sent(cities). The behaviour of waitForRequests stays as it is. RouteChoiceTest then drops its helper and the unused imports. The cancellation test should still see the list reach two cities after the first request is cancelled.